Photo uploads crash when HelloJni returns no value for the "option1" parameter. Instead of crashing the upload thread, such an upload should end cleanly and be reported to the listener as a failed upload. The background cloud-backup queue needs failures reported so it can stop and tell the user.

Right now MakeParams puts the value from HelloJni into paramlist under "option1", even when it is null. A HashMap accepts a null value, so the put succeeds. The log line after it then calls length() on paramlist.get("option1") and throws a NullPointerException. That exception kills the upload thread, and Ilistener never gets a response. Guarding the log with a null check only stops the crash. The request would still go out without option1, so the listener must still hear about the failure.

I will make the log read the length from value and print 0 when it is null. Right after MakeParams, the upload thread will check option1. If it is null, it calls Ilistener.GetResponse with WEB_UPLOAD_ERROR.UPLOAD_INTERNET_FAIL and strUploadPath and returns before any WebPostRequest is built. I am reusing an existing error code rather than adding a new one, so callers need no changes. A test should give a null value and check three things: nothing is thrown, the listener gets exactly that error once with the path, and no request is sent.